The joined challenge screen shows progress, a description and a leave button, but nothing about who else is taking part. Users want to see the participants there, with a total, their avatars and a way into a leaderboard, so the challenge feels social. Without a spot for this on the screen, the participants summary and leaderboard cannot be reached.

Right now ActivityJoinedChallenge2Binding exposes back, overview, the two tab buttons, progressValue, description, progress, leaveButton and connectedAppsReminderContainer, all passed through its protected constructor. There is no view that could host a participants section. The new participants fragment layout (total, avatars, progress, error, viewLeaderboard) needs a container in the joined challenge layout. So I'm adding a FrameLayout with the id participants between progressValue and description. It gets a @NonNull public final field, a constructor parameter in the same position, and an assignment. A plain FrameLayout fits because the content is a fragment swapped in at runtime. Inlining the views would tie the activity to the participants view model.

The constructor order has to match the Impl, which already renumbers sViewsWithIds: participants takes 6 and description, progress and the rest move up by one. The Impl's cast list and the mapBindings count probably have to grow by one too; that still needs a look. A test should check that the participants container inflates as a FrameLayout, and that description and leaveButton still map to the correct views after the renumbering.